Tapping the follow button in a user's profile header does not visibly change anything. The click only re-reads the current follow state and redraws the button with it, so the user gets no feedback. The click should flip the follow state at once, and the button should show the new state straight away. The background request should then carry that same new state. The follow toggle in the user list items should behave the same way.

Right now the header click handler reads `user.isFollowed()` and passes that pre-click value to `owner.updateFollowButton`. The button is redrawn with the state it already had. The same stale value goes to `ToggleFollowHeaderCoroutine`. The coroutine is started through `c.e.a.d.a.Z` with `f.a.d0.b_3`, and it is unclear what that helper does. I want the click itself to flip the state with `user.toggleFollow()`, then animate the button to the returned value and send that value to the request. The UI and the network call then agree on one new state, read exactly once.

Rather than keep the unclear helper, I'll call `BuildersKt.launch` on an IO-dispatcher scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That makes the threading visible, and I'll make the same switch in the item listener, the login, report and profile-edit listeners. The suspend function `ToggleFollowTaskKt.toggleFollow` now receives the target state instead of the old one, so its logic needs a look to make sure it doesn't invert it again. What happens if the request fails after the local flip also needs a look. A null user must still do nothing. A test should check that one click flips the state exactly once, that the button shows the new value, and that the request receives that same value.